The four presenter provider fields in DaggerSearchHomeActivityComponent have names that describe the wrong thing. A field typed as a provider of SearchSummaryPresenter is called searchHistoryRepositoryProvider, and the other three are likewise named after sources, caches or repositories. The class comment even warns readers to ignore the names and go by the declared types. Each field should be named after the presenter it provides, so the wiring reads correctly at a glance and nobody mixes up providers when passing them to the members injector, which depends on argument order. Behavior should not change.

Today the component builds five providers from the same builder.module. searchHomePresenterProvider comes from SearchPresenterFactory. The other four come from SearchHistoryPresenterFactory, SearchSuggestPresenterFactory, SearchResultPresenterFactory and SearchTagPresenterFactory, and are stored in fields whose declared types are SearchSummaryPresenter, CouponTypePresenter, SearchHomeTabsPresenter and SearchHomePagerPresenter. The field names are searchHistoryRepositoryProvider, searchCodeSourceProvider, searchFavoriteSourceProvider and searchCacheProvider. They match neither the types nor the factories. All five are then passed positionally to SearchHomeActivityMembersInjector.create, and the existing comment notes that reordering them would hand the wrong provider to each slot. Misleading names make that positional call hard to check. The class doc currently papers over this by telling readers to trust the types.

I am naming each field after its declared presenter type: searchSummaryPresenterProvider, couponTypePresenterProvider, searchHomeTabsPresenterProvider and searchHomePagerPresenterProvider. That follows the pattern searchHomePresenterProvider already uses. I could name them after the factories instead (a "history", "suggest", "result" or "tag" provider). But the factory names also don't line up with the types, so that would keep the mismatch, and the type is what the injector slot cares about. The per-field doc comments already record which factory creates each one, so that information isn't lost. Once the names are honest, the sentence in the class comment about ignoring the field names is no longer true, and I'm removing it.

This is a rename only. The assignments keep the same factories, and the arguments to create keep the same order and the same types, so injection behaves exactly as before. The main risk is swapping two names during the edit, so that the order of the create call silently changes meaning. I'll check each assignment and each argument against its declared type rather than against the old name. The fields are private, so nothing outside this class should reference them. Still, I'll search the project for the old names in case anything reflective or generated refers to them.

No behavior changes, so a test mostly guards against regression. Building the component and injecting a SearchHomeActivity should leave each presenter field on the activity holding an instance of its expected type, with the SearchSummaryPresenter, CouponTypePresenter, SearchHomeTabsPresenter and SearchHomePagerPresenter slots each getting the matching object. That pins down the positional ordering that the rename is meant to make easier to read.